The session object behind the composition-local data store is referred to under different names across the UI code. Some places use `Session`, some use `Repository`, and one casts to `a_2`, and the preference field names disagree as well. Every consumer should refer to one consistent session type and one preference accessor, so the code stays coherent and builds.

Today `ModeSelectionHandler` holds a `Session` and, in its invoke, writes the chosen mode through `session.prefs.store.edit().putString("mode", mode).apply()`. Elsewhere, `ScreenLambda2` reads the mode by casting to `ApiSession` and going through `store.prefs`. `UiComponents` casts the value read from `LocalDataStore` to `Repository`, and `UiUtils` casts to `com.velletia.qrpayments.data.a_2`. These all describe the same session holder, so I'm settling on `ApiSession`. Its `prefs` field is a `PreferenceStore`, and that store exposes the underlying preferences as `preferences`.

In this class I swap the import, the field type and the constructor parameter, and the write becomes `prefs.preferences.edit()`. The descriptor string passed to `super` still names `Session`. It's only reflective metadata for the function reference, so I'm leaving it alone, though it probably deserves a look. The same rename has to reach `WebViewFactory`, `PaymentStatusContent`, `UiComponents`, `UiUtils` and `ScreenLambda2`. A test should check that selecting a mode here stores it under the "mode" key, and that `ScreenLambda2` then reads the same value back rather than falling back to "live".